The menu test helper does not start the game the way a fresh process would. Resources cached by an earlier test, or by the run before a restart, carry over into the next start. A restart also only waits a fixed time after quitting. Because of this, tests that restart the game or store packs can pass or fail depending on what ran before them. We need each start to begin from an empty resource cache and each stop to wait until the activity is really finishing. We also need a way for the round tests to check which start state the round screen received.

Today `start()` brings the device up, waits for the intro screen through `game.display2.currentScreen()`, and presses fire on a first start. Nothing clears `ResourceCache`, so anything loaded or stored there by an earlier test or an earlier start in the same JVM is still present. For the new tests this matters a lot. The stored-packs test calls `ResourceCache.loadPak` and then checks `ResourceCache.exists`, and the round tests restart several times. A leftover cache would make them depend on the order they run in. So I clear the cache at the top of `start()`. That way both the first start and every `restart()` behave like a new process, while files on disk such as tw.dat stay. The intro wait should also go through `top()`, so there is one notion of the current screen.

`restart()` currently calls `device.stop()` and then sleeps 3000 ms. A separate `stop()` at the bottom of the class only calls `device.stop()`. That means the finally blocks in the tests and restart tear down differently. I'll have one `stop()` that stops the device, waits up to 5000 ms for `device.activity.isFinishing()`, then sleeps 1000 ms, and have `restart()` call it. This is better than a longer fixed sleep because it waits for the real condition. The short sleep stays because other teardown may still be settling; that probably needs a look. `waitFor`'s result is deliberately not asserted in `stop()`, since it runs from finally and must not mask the test's own failure.

I'll add `started(state)`, which polls the `stateId` field on `game.optionsScreen` through reflection, so the round tests can pin the state each setup page hands on. The field reads in `dialog` switch from an `(Integer)` to an `(int)` cast for consistency. I'll also drop the stale doc comments that no longer add anything.